The enterprise withdrawal-method entry no longer builds. Its conversion to the universal withdrawal model still uses the old argument names for the universal withdraw-way item and its digit-group items, and it still calls the money formatter through an outdated import. Those models and the formatter have since been reshaped. The conversion needs to match their current shape while producing the same data: the same fee text and description, digit groups per protocol, wallet types, limits and amounts. Until it does, the withdrawal screens that rely on this conversion cannot be built or shipped.

Right now the withdraw-way entry builds its fee label and description from `feeRate` with `MoneyFormatter.formatMoneyOptionalDecimals`. It uses `rebateMaxLimit` as the cap when that is positive, otherwise `giftMaxLimit`, and leaves both strings empty when neither limit is positive. It then makes one `UniversalDigitGroupItem` per entry. If `protocolAndWalletInfoList` is present, each entry takes its protocol and wallet type from that list. Otherwise the entries come from `digitalProtocolList` with wallet type 1. Finally it returns a `UniversalWithdrawWayItem`. Both constructors are called with a mix of named and positional arguments, and the names used (`rate`, `payCode`, `digitLimit`, `rateStr`, `bankInfoList`, `buttonText`, `exchangeRate`, `freeFrequency`, `url`, `isMaintain`, `isTraditionType`, `payName`, `supportAmount`, `digitGroup`) no longer match the parameters those classes declare. The formatter is also now reached as `CommonUtils`, nested in `app.common.ToastHelper`, and not through the `util` import.

The fix is to keep every value this file computes and bind each one to the parameter that now holds it. For digit groups, the fee percentage goes to `bonus`, the pay type code to `channelId`, the description to `hint` and the label to `remark`, while `protocol` and `walletType` stay as they are. For the withdraw way, `bankCardInfoList`, `bonus`, `digitalExchangeRate`, `imgUrl`, `isModeMaintain`, `payTypeCode`, `payTypeName`, `supportAmountList` and `universalDigitGroupItemList` take the existing values. The two fixed values go to `imgRes = 0` and `isRecommend = false`. One oddity in the current code is that a number was bound to a parameter named `buttonText`. Under the new names it lands in `bonus`, which reads correctly. The comment above the return still talks about `freeFrequency` being 0. I need to check whether that comment still describes `imgRes`, or whether the withdraw way has a separate free-frequency field it should point to.

I could rewrite the constructor calls as fully positional, or fully named. I'd rather make the smallest change. Fully positional would hide which value goes where, and these models have many parameters of the same type. The one change beyond renaming is the trailing bare `null`: I'll give it its name, `withdrawType = null`, so it can't silently bind to the wrong slot if the parameter order shifts.

There is a trap in the mixed calls. Kotlin lets a positional argument follow named ones only when every named argument sits in its declared position. The unnamed `""`, `0.0`, `true` and `0.0` in the digit-group calls therefore only work if `bonus`, `channelId` and `hint` are the first, second and sixth parameters. I need to check that order against `UniversalDigitGroupItem` and not just trust that the names exist. The formatter swap should change nothing, as long as `CommonUtils.formatMoneyOptionalDecimals` takes the same double input and formats the same way. That is worth confirming, since it drives the user-visible "%" label and the cap text.

The same reshaping reaches other callers. The recharge-way entry needs matching renames on `UniversalRechargeWayItem` and its digit items. `BetTypeGroup` moves from getter functions to properties. The old recharge account's `unpaid` now has to fill `UniversalUnpaid` under new names plus new fields. I'll search for any other constructor sites of these universal models so the build is clean everywhere, not just in this file.

A test should build an entry with `rebateMaxLimit` positive, another with only `giftMaxLimit` positive, and one with neither. For each, it should convert the entry and check that `bonus` equals `feeRate` times 100. It should also check that `payTypeCode`, `payTypeName`, `minAmount`, `supportAmountList` and `digitalExchangeRate` carry through. Each digit group should have `hint` and `remark` equal to the computed description and label. Its `walletType` should come from the protocol info when that list is present, and be 1 for plain protocol strings.